Several app classes, including ua0a and u4ab, currently live under the kotlin.jvm.internal package. That namespace belongs to the Kotlin standard library, and app code placed there can clash with or be shadowed by library classes. These classes should move into an app-owned package, and every call site should keep working.

In SwitchedRenderLambda, the default branch of the dispatch on dp calls ua0a.ⴞ through its fully qualified name under kotlin.jvm.internal. It passes value, the casts of any and diff, size, boolean, composer, updateChangedFlags(changed or 1) and mask. Putting app code inside the standard library's internal package risks name collisions and split-package problems. So I am moving ua0a and u4ab to app.jvm, and this call has to point at the new location. Only the package prefix changes. The arguments, the casts and the forced-recompose bit stay exactly as they are.

Because these references are written fully qualified, I have to update every such call across the project, not just rely on imports. That includes ForwardingLambda, ItemContentLambda, MultiTargetLambda and the many ṗ calls in ContentLambda. I should search for any leftover kotlin.jvm.internal.ua0a or u4ab reference. A build that compiles cleanly is the main check. A test that drives each branch of the dp dispatch would confirm that the relocated functions still get called.